The social feed view model has fallen out of step with the channel model it drives. It still uses the old channel calls for setup, for joining and leaving, and for the public check, while the rest of the social screens are moving to the channel model's current names. The view model needs to match, so that joining or leaving a channel still updates what the feed shows.

Right now the view model calls `prepare()` on the channel in two places: when the bundle provides one, and in `setChannel`. When a join succeeds for the matching channel id, it calls `setJoined(true)` and `setCanViewPosts(true)`, then `notifyChange()`. On leave it calls `setJoined(false)` and sets viewability from `isPublicChannel()`. Other classes such as the feed fragment are moving to `setMember`, `isPlaceholder` and similar names, so the old calls are probably what breaks here. I'll switch to `setMember`, `getPublic` and `refresh()`. `refresh()` replaces both the setup call and the change notification. I still need to confirm it really does both jobs: rebuilding derived state and notifying observers. Otherwise the subscribed UI may not redraw.

The leave path is the edge case. A public channel keeps its posts viewable and a private one hides them. If `getPublic()` returns a boxed Boolean, a null value would fail when passed to `setCanViewPosts`, so that needs a look. The other social screens are moving to the same API alongside this. A test should check three things: a join on the matching id makes the channel a member and its posts viewable; a leave keeps posts viewable only for a public channel; and a non-matching id leaves the channel untouched.